The registration screen's country selection still calls a helper with an unclear name to add the "- Select State -" hint and build the request parameters. Other screens are moving to one shared, readably named string helper. This listener should match them so the state-loading code is understandable and consistent.

When a country is picked, `RegisterCountrySelectListener` resets `genderOptions` and `maritalOptions`, puts the hint id "0" into the first list, and calls `c.b.a.a.a_2.e` with `maritalOptions` and "- Select State -". From how the result is used, that call probably appends the hint name to the list and returns a fresh `HashMap`. The code then adds `country_id` and sends the map to fetchstate.php. The behaviour is fine, but nobody can tell what that opaque call does without opening it, and the sibling state, marriage and resume listeners are switching to `StringHelper.addAndCreateMap` from app.base.text.helper.

I will make the same call here and add the import, leaving the lists, the hint text, the URL and the handler as they are. Writing the list add and map creation inline would repeat the same pattern across many listeners, so the shared helper is the better choice. The field names (gender and marital lists holding states, `stateId` sent as `country_id`) are unclear and deserve a separate look. A test should check that after a selection `maritalOptions` begins with "- Select State -", `genderOptions` begins with "0", and the request map carries `country_id`.